The save panel's resolution and frame-rate choices are bare rows of plain text built by hand in code. The only sign of which option is picked is a change of text colour. The panel looks out of place next to the rest of the editor, and the selection is easy to miss. The resolution (480, 720, 1080) should be picked on the editor's stepped resolution slider. The frame rate (24, 30, 60) should appear as a horizontal list in the editor's usual fps item style, with the current choice clearly highlighted. Remembering the last choice and the "Save" behaviour must stay as they are.

Right now `SaveFragment` finds two `LinearLayout`s, `save_size_row` and `save_fps_row`. It fills both through `fillRow`, which creates a `TextView` chip for each value in `SIZES` or `FPS`, with a "p" or " fps" suffix. Each chip keeps its value in its tag. A click writes `selectedSize` or `selectedFps` and then calls `refreshRow`. That method recolours every chip, amber (0xFFFFC107) for the selected one and white for the rest. Padding and colours are hard-coded, and the whole approach is a private mini-widget that nothing else in the editor uses. That is why the panel looks foreign.

The project already has the pieces I need. `ResolutionSeekBar` handles a stepped choice with labels, and `VideoChooseFpsAdapter` renders fps items. So I'm replacing the hand-built rows with those instead of polishing `fillRow`. I drop `fillRow`, `refreshRow` and the two row fields, along with the `ViewGroup`, `LinearLayout` and `TextView` imports.

For resolution I build a label array from `SIZES` and pass it to `setIndicatorText`. I set the starting position with `setCurrentProgress(selectedSize)`. I still need to confirm whether that method expects the pixel value or an index. The select listener maps the reported index back through `SIZES[index]` into `selectedSize`, so the width of the index range has to match the array.

For frame rate I keep a `List<VideoChooseFpsAdapter.FpsItem>` of fps, label and enabled, and hand it to the adapter with `setNewData`. The adapter's convention is that the chosen item is the one that is not enabled: it draws highlighted and ignores taps. So the selected entry is whichever `FpsItem` has `enabled == false`. On item click I set `selectedFps` from the tapped position, recompute `enabled` for every item and call `notifyDataSetChanged`. With three items a full refresh costs nothing. I instantiate the adapter as an empty anonymous subclass. I'm not fully sure why the type needs subclassing there, so I'll check its declaration. The list gets a horizontal `LinearLayoutManager`.

The layout file has to change too. The two rows become a `ResolutionSeekBar` with id `save_resolution_bar` and a `RecyclerView` with id `save_fps_list`, and those ids have to be declared where `IdRes` picks them up. The restore from `AppPreferences.getSaveSize`/`getSaveFps` still runs before the widgets are built, so a remembered choice is what appears first. `startSave` and the `save_start` button are unchanged. I also need to look at one edge case. If a stored fps is not one of `FPS`, every item stays enabled and none is highlighted, though `selectedFps` still carries that stored value. A stored size outside `SIZES` has a similar question for the seek bar's start position.

A test should open the panel with stored preferences of 1080 and 60. It should check that the seek bar starts on the 1080 position and that only the 60 fps item is not enabled. Tapping 24 should then leave 24 as the only disabled item, and moving the bar to its first index should set the size to 480. Pressing Save should hand 480 and 24 to the editor. A run with no stored preferences should show 720 and 30.